If a finished chat stream closes only after the next turn has started, it clears the client's reference to the stream. Tapping Stop then no longer cancels the new answer, which keeps streaming. An old stream closing late must not take the Stop button's control away from the current turn.

Right now, the onClosed and onFailure callbacks of a streaming chat set chatEventSource to null first, and only then check their own completed flag. A stream that has already delivered its answer, or has been replaced by a newer request, can still fire onClosed later. By that time chatEventSource already points at the new turn's EventSource, so the stale callback wipes the reference. cancelChat probably cancels through that field, so the new stream keeps running and its deltas and completion reach the listener.

The fix is to move the null assignment after the `if (completed.get()) return` guard in both callbacks. A stream that has been marked completed, either by finishing or by being superseded, then leaves the field alone. I could compare the eventSource argument against the field instead, but the completed flag already expresses "this stream no longer owns the client", so reusing it keeps both callbacks consistent. I also update the comment on chatCompleted to say this.

The test should finish the first turn and hold its close until a second turn has started. Then it calls cancelChat and asserts that the second turn produces no content, no completion and no error events.